The view binding classes, including SettingsInAppPurchaseBinding, don't compile. They import the annotation and view binding types from bare `annotations` and `viewbinding` packages, and they look up view IDs through `R.ViewIds`. The bindings need to resolve against the real AndroidX libraries and the generated resource IDs so the settings screens can build and inflate.

Right now SettingsInAppPurchaseBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly `annotations` and `viewbinding`. Its bind method reads IDs such as `R.ViewIds.tv_btn_back` and `R.ViewIds.tv_btn_subscribe`. The standard locations are `androidx.annotation` and `androidx.viewbinding`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not produced by the resource build and won't resolve. I could add shim packages or an alias class to make the current names compile, but that only hides the real dependency. Pointing straight at the AndroidX types and `R.id` is simpler.

I'll keep the labeled `missingId` block and the null checks exactly as they are, so the only thing that changes is which symbols get referenced. The same mismatch appears in SettingsPlayerSelectionBinding, EpgMobileBinding, ActivityRecordingBinding, LayoutPopupBinding, CardviewDeviceBinding and ProgramguideItemFilterBinding, so each of those needs the same fix. Anything else using `R.ViewIds` still needs a search. A test should confirm that bind succeeds on an inflated layout and that it still reports the first missing ID by name.